On the ranking screen, the friend and top rankings always jump to a page number equal to the total count as soon as they are first fetched, not staying on the page that was asked for. Paging through rankings should start from the requested page and track the total separately.

Right now, when friendRanking or topRanking is null, the screen fetches a page with Game.getFriendRanking(friendPage, friendPageSize) or Game.getTopRanking(topPage, topPageSize). It then assigns Game.resultTotal to both the total count and the page variable in one chained assignment. That overwrites friendPage and topPage with the total, so the current page no longer means the page the rows came from. Any later paging or page display probably builds on a wrong base. The fix is to assign only friendTotalCount and topTotalCount from Game.resultTotal and leave friendPage and topPage alone.

I could instead try clamping the page against the total. But nothing here asks for that, and the page is an input to the request, not a result of it. The player-removal logic that follows stays the same. A test should load each ranking once and check two things: that the page still equals the value passed to the fetch, and that the total count equals Game.resultTotal.